The team screens (MyteamActivity and OtherteamActivity) keep their level/rank entries in a field called `list2`. Next to `list`, which holds members, the name says nothing about what it holds. MyteamActivity also has a fetch parameter named `rank_id3`, and LowerlevelActivity keeps its parsed status bundle in a variable called `job`. These names make the code harder to follow and invite mix-ups. I'd like them renamed so each name says what it holds. This is a readability cleanup only: requests, paging and what the screens show must not change.

MyteamActivity has two parallel lists. `list` holds `_MylowTeamBean.Data.Member_info` rows, and `list2` holds `_MyTeamBean.Data.Rank_info` entries. `list2` is cleared when "all" is tapped, when a level row is tapped, on pull-down refresh and on pull-up load-more. Nothing in this file distinguishes it from `list` except its element type. `MTeaminfo(String rank_id3)` takes the rank and sends it as the "rank_id" request parameter with request code 104. The "3" suffix probably exists only to avoid clashing with the `rank_id` field. It tells a reader nothing, and the method's doc comment repeats it.

I'll rename `list2` to `rankList`. It holds `Rank_info` entries and sits beside `list`, so that name is the obvious fit. I'll rename the parameter to `rank_id` to match the request key and the doc comment. The parameter will then shadow the field `rank_id` inside `MTeaminfo`. That is harmless because the method body only reads the parameter, and callers such as the level click handler pass the field in anyway. I considered dropping the parameter and reading the field directly. That would change the method's signature and its callers, and this task is meant to be naming only, so I'm keeping the parameter.

OtherteamActivity has the same `list2` field with the same role. It is also filled via `addAll(json2Bean.data.rank_info)` in the response handlers, so it gets the same rename so the two activities stay consistent. In LowerlevelActivity, the local `Bundle job` holds the result of `ParserUtil.parserStateMessage`, and `bundle` is a plainer name. Its `getString("status")` call stays as it is, including its behaviour of throwing when "status" is missing. I'll leave everything else alone: the `-1` select-item trick, page handling and the `flag` branching. I'll search each file to make sure no `list2` or `job` references remain.

Nothing here changes behaviour, so there's no new logic to test. A successful compile proves every reference was updated. A quick manual check on both team screens should confirm it: tap "all", tap a level, pull to refresh, load more. The member list and the highlighted level should behave exactly as before.